The camera quirk checks in the app package are written against a local CameraQuirk interface and a CameraInfoWrapper type, not against the shared quirk interface and cached characteristics type the rest of the camera code uses. Move the legacy hardware level check and the related quirk checks onto those shared types so they can be registered and evaluated like any other quirk, with detection behaving exactly as before.

LegacyHardwareLevelCheck implements CameraQuirk, reports a quirk value of 2, and its static isLegacyHardwareLevel takes a CameraInfoWrapper. It reads INFO_SUPPORTED_HARDWARE_LEVEL through get and checks for null before unboxing, so a device that reports no level returns false instead of throwing. The problem is only the types. The quirk should implement o.Quirk and read from o.CachedCameraCharacteristics, which is what the surrounding code probably passes around. I am switching the declared interface and the parameter type rather than adding an adapter between the two wrappers, because an adapter would leave two parallel abstractions in place.

The body stays as it is. That includes the null-first check and the return value of 2, which keeps behaviour identical as long as CachedCameraCharacteristics.get returns the same nullable Integer. I still need to confirm that. SamsungLegacyFrontCameraCheck gets the same retyping, and every caller of both static methods has to pass the cached characteristics type. A test should cover a null level returning false and a level of 2 on API 21 returning true.